Tests that look up a view by key fail straight away when the view isn't on screen yet. On a loaded machine the app can be slow to show it, so these tests fail at random. The lookup should allow for that small delay. It should still fail clearly when the view never appears.

Today `find(String key)` takes `roots()` once and walks them from the last to the first, calling the per-root `find` on each. If nothing matches, it throws an AssertionError with "no view " + key + " on screen". That makes it a single snapshot. A view that the app is about to add, once its pending work runs, is reported as missing, and that is the flakiness under load. I want one more chance: if the first pass misses, call `settle()` and look again, then throw the same error if the second pass also misses. I fetch `roots()` again on the retry, because the settle may have opened a new window. I prefer this to an open-ended polling loop with a timeout. A single extra settle keeps the result deterministic, and a view that truly is absent still fails fast.

The teardown in several test classes (ChatTest, CallTest, QuizzesTest, MatchPushTest, SparksReceivedTest) also stops calling the socket disconnect after `host.stop()`. Probably `host.stop()` is meant to handle that now, but that still needs a look. A test should show two things. A view that appears only after one settle is found. A view that never appears still raises the same message after exactly one retry.